When compressing an image before upload fails while writing the cache file, the failure goes unnoticed and an unusable file still gets queued for upload. A write failure should be treated like a decode failure: report the failure, or skip the file when no listener is set.

Right now the upload loop decodes each image with getimage and, if the bitmap is non-null, adds whatever compressImage returns to reallyAllFile. Inside compressImage, an exception while writing the cache file is only printed with printStackTrace, and fileE is still returned. That means a partially written or missing file, which cannot be uploaded, ends up in the batch. Only a decode failure reaches the existing failure branch, which posts to mQiniuTokenListener and abandons the batch, or skips the file when there is no listener.

I'll have compressImage set fileE to null in its catch block so callers can tell a write failed. At the call site I'll compute the compressed file only when bitmap is non-null, then branch on whether that file is null. That puts both decode and write failures through the same existing failure path instead of adding a second one, and the comment there needs to say it now covers writing too. I still need to check other callers of compressImage, because they will now get null where they used to get a file. A test should make the write throw and confirm the listener gets a failure and no file is added. It should also confirm that with no listener the file is skipped and the rest of the batch still uploads.